Two things go wrong on the quick risk assessment (QRA) form. First, picking a quick report from a QRA sub-task closes the chooser and does nothing. On an SJA sub-task the same choice opens the quick report pre-filled with the date, the description and the actions, and QRA users expect the same. Second, when a send fails and the user sends again, the new PDF carries on the page numbers of the earlier attempt instead of starting again at page 1. Both need to behave correctly and be covered by the form tests.

In QRASubTaskActivity, the quick-report button opens a QuickreportDialog. The listener's onQuickreportSelected is empty, so choosing a report has no effect. On the PDF side, QRAActivity keeps pageNumberForPDF as an instance field that starts at 1. It lives as long as the activity. I expect it is advanced for each page and never reset, so a second PDF built by the same open form starts where the first one stopped. That is exactly what happens when the server refuses a send: the PDF is already written, the form stays open, and the user taps Send again.

For the quick report I will have the listener start QuickReportActivity with the same extras the SJA sub-task sends: the chosen id as "index", the form's date as "date", the actions text as "actions", and a "describe" text. The describe text starts with the QRA title string, then the process reference and the process step, each on its own line and each only when non-empty, and ends with the risk description. I could build this text in the parent QRA form or share a helper with the SJA sub-task. But the sub-task already holds qraProcessReference, qraDate and its own fields, so building it in place keeps the change small and the format easy to compare with the SJA version. The edge cases are an empty process reference or an empty step. Both must be skipped entirely and leave no blank line.

For the page numbers I will remove the field and keep the counter with each PDF build, so every document starts at 1. The fonts stay static and shared, as their comment says. Only the counter is per document.

In this test class, the existing test for a refused report already switches AppConfiguration.UID to empty, clicks Send, waits for the progress dialog to close, and restores the uid in a finally block. I need the same steps in the QRA flow, so I will move them into a private static helper, sendRefused(Activity), and call it from both places. The behaviour of the existing test stays the same.

The QRA test should pin down three things. The sub-task's quick-report button, with the second list item picked, starts QuickReportActivity with index 2 (the dialog probably maps positions to ids this way). The intent carries the form's date text and the describe text "Quick risk assessment\nWelding\nPrepare\nSparks". Its actions are "Fire blanket". For the PDF, I call sendRefused before the real send and then read page 1 of "Welding qra.pdf" under the files path with PdfTextExtractor. Because the number is drawn first on the page, the text must start with "1\n". Before the fix it would carry on from the earlier PDF, so the assertion should catch that.

Separately, the SJA and IA list fragments do not refresh when the user comes back from a form. I will call setList in onResume, and ModuleListsTest will check, after a pause and resume of the master activity, that a sent draft moves under Finished or Completed. That check belongs to that test class, not this one.